Plugin diagnostics currently go through the old LogUtils helper. Its output can't be switched off in release builds, and it doesn't format arrays or tag lines with their caller. The request code, including the HTTP and HTTPS posters, should log through the plugin's newer logging facility so that debug output is consistent and can be turned off in one place.

AsyncHttpHelper.doRequest logs the target url, the request string and the response through LogUtils.debug. The same old helper is called in the HTTPS poster, BaseRequest and DeviceInfoBuilder. I am moving the plugin's logging to Logger, whose implementation only prints while Logger.debugEnabled is set and which runs messages through ObjectFormatter. Because of that, every call site has to switch over, or some output will escape the switch. In this file the swap is mechanical. I change the import and turn the three LogUtils.debug calls into Logger.logDebug with the same message text. The control flow stays as it is: the empty-url early return, the http/https dispatch, and the null or failure-string check on the response.

I am not keeping LogUtils as a thin wrapper. That would leave two entry points doing the same job. Other callers, such as DeviceInfoBuilder's LogUtils.log, need mapping too, probably to logVerbose. A test should check that with debug disabled nothing reaches android.util.Log, and that with it enabled the url, request and response lines appear.